The Prabhu Net payment fragment can't be read or maintained. Its lifecycle overrides have names like f3, t3 and u3 and set a field F themselves instead of calling through to the parent. It gets strings and context through K1() and N2(), and it refers to the fragment manager and the JSON request body by opaque type names. It also imports ApiCallback and SessionData from packages that don't match the shared ones the other internet fragments are moving to. I want this screen on the standard AndroidX and Gson APIs, matching the Reliant and Loop fragments, with the same behaviour.

This fragment builds the Prabhu Net payment request, shows the review and the receipt, and validates the username field. It does all of this through names I can't interpret at a glance. The request body is an m_2 filled with p(key, r(value)). The fragment manager is a j_2 read from the field t_2. Strings come from N2(...) and context comes from K1(). The live data hookup is d.i.b.b.S(y1()).a(...).data.d(y1(), ...). Three overrides, f3, t3 and u3, each set this.F = true before their own work rather than delegating to the superclass. The sibling Reliant, Loop and send/request fragments are being moved to the real framework names in the same pass, so this file needs to match them.

The lifecycle overrides matter most. Setting F by hand skips whatever the parent's onDestroy, onStart and onStop do, and TransactionBaseFragment may do its own work there. I'm renaming them to onDestroy, onStart and onStop and calling super first, which is the standard contract. I'm keeping each body exactly as it is: disposables.a() on destroy, presenter.detach() on start, and detached = false on stop. Pairing detach with onStart looks backwards to me. That deserves its own look, though, not a silent fix inside a rename.

For the request body I'm using Gson's JsonObject. The ReferenceId line becomes addProperty("ReferenceId", ""), which matches how the Reliant fragment now writes MSISDN, Pin and ReferenceId. AppUtils.addSessionProperties and addProperties receive the params object. Their signatures need to accept JsonObject, and that probably lands with the other files in this set. Wherever t_2 was read I call getFragmentManager(), and I keep the null check. Strings come from getString(...) and context from getContext(), so the analytics label, the username error and the helper hint resolve the same resources as before. The observer is registered through ViewModelProviders.of(getActivity()).get(LiveDataViewModel.class).liveData.observe(getActivity(), ...), matching Loop. The field name changes from data to liveData, so I need to confirm LiveDataViewModel exposes liveData.

I'm deliberately not renaming calls whose meaning I can't confirm yet. These are manager.c(...) and manager.a(...) on the fragment manager, gson.l(transactionInfo).i() for the payment body, disposables.a(), and the .f0(...) call on the service. Renaming them by guesswork could change behaviour. Those calls now sit on typed receivers, so they're easier to pin down in a follow-up.

The imports move too. ApiCallback now comes from app.api, which is where the other fragments import it from as well. SessionData moves to app.core, and I need to check that the class there still provides getAuthToken and getMsisdn. One edge case is getContext() returning null if showReceipt or the string lookups run after detach. K1() behaved the same way before, so the risk doesn't change, but the receipt path is the one to watch. The odd "sadasd" replacement in the receipt amount is left alone here.

A test should check that the payment params carry MSISDN, Pin, DestinationCode, Keyword, Amount, Product and an empty ReferenceId. It should check that destroying the fragment disposes the presenter's disposables, and that start and stop reach the parent lifecycle without an exception about the super call being missed. It should also check that an empty username sets the enter_username error text, and that getTransactionFragment returns null when there is no fragment manager.